When a rider picks a scooter from the vehicle card for a group ride, starting the rental still begins an ordinary single ride. The rental should start in the rider's group whenever the vehicle was chosen for one, so group riding works from the card.

Today VehicleCardViewModel.startRental always calls rideService.startRide with the shell vehicle and a null second argument. It then chains getCurrentRental2 to produce RentalState.Running. Nothing in that path knows about the group flow. The DalriTec use case already has a startDalriTec entry point, so I inject a DalriTecUseCase into the view model. When isDalriTec holds, I call startDalriTec with an empty string as its second argument, drop its result via ignoreElement, and keep the same getCurrentRental2 chain. I prefer this to teaching RideService about groups, because the group start logic lives in the use case. I still need to confirm where isDalriTec gets set and that an empty second argument is acceptable to startDalriTec.

Adding a constructor parameter means every place that builds the view model has to supply it, and that probably includes DI wiring. In VehicleCardRentalTest I pass a null-returning fake DalriTecUseCase so the existing start-error cases still compile and exercise the startRide path. A further test should pin that the group flag routes to startDalriTec and not to startRide.